The helper that draws a styled QR bitmap from content, optional style data and a pixel size has the opaque name `Y`. Every caller reads as `d_2.Y(...)`, so nobody can tell what it does without opening it. Give it a descriptive name so the many sticker, preview and list call sites read clearly, with no change in behaviour.

Many places call `com.bumptech.glide.d_2.Y`. In this activity it builds the first QR sticker at `dpToPxRounded(size, this)`, rebuilds the background sticker when `content` differs from `backgroundSticker?.content`, and adds a scanned result at 90 dp. Other call sites use it for color, gradient and style listeners, `QrStyleActivity` previews at 1000, `ViewQrActivity`, and `GenerateScanItemsHolder`. Each passes a context, the content string, style data that may be null, and a size, and gets back a `Bitmap?`. The name `Y` says none of that. I am renaming it to `drawStyledQr` rather than wrapping it, so there is only one entry point.

The arguments and their order stay exactly as they are at every call site, so behaviour cannot drift. The rest of the work is making sure no caller is missed, since some import `d_2` and call `d_2.Y` while others use the full path, and updating the comment in `GradientApplyListener` that mentions `d_2.Y`. The declaration of the helper needs the same rename. Java and Kotlin callers both need checking. A clean build is the real test, plus a quick look that styled and unstyled previews still render.